The MQTT service listens for "com.dalnorix.hunan.publish_topic_msg" broadcasts on the global system bus. Any other app can send that action to make us publish, and our publish requests can leak out to other apps. Publish requests should only be accepted from inside our own process.

Right now MqttConnectService creates a TopicMessagePublisher and registers it with the Context's registerReceiver for the "com.dalnorix.hunan.publish_topic_msg" action. In the teardown path it calls unregisterReceiver. Because that is a global registration, the action is reachable from outside the app. Moving the registration and unregistration to LocalBroadcastManager.getInstance(this) keeps the receiver in-process. It also avoids a system round trip. The other option would be a permission-protected global receiver, but that adds manifest changes for traffic that never needs to leave the app. The network connectivity receiver has to stay global, because connectivity events come from the system.

Registration and unregistration must both go through LocalBroadcastManager. If they don't match, unregistering would fail or the receiver would leak. The bigger follow-up is the senders. Every place that broadcasts this action, including other files, has to switch to LocalBroadcastManager.sendBroadcast. Otherwise publishes silently stop arriving, so I need to find those callers. I also need to confirm the support-v4 library is already a dependency. A test should pin down that a local broadcast of this action reaches TopicMessagePublisher, and that a global sendBroadcast no longer does.